The main tab fragments (message/home, profile, wordbook, translate) each refer to their host activity by a different name: `j0`, `activity`, `this.activity` or `mActivity`. They also call the toast helper and the parent fragment's navigation through cryptic method names such as `ToastUtils.A`, `ToastUtils.y` and `Fragment_Main.Q0`. This makes the code hard to read and easy to break when the shared base fragment or utilities change. These fragments should all use one clear, shared host-activity reference and readable toast and navigation calls. The app's behaviour must not change.

Right now the message fragment gets its host context from a field called `j0`. It passes that field to `AppInformation.getVersion` when it builds the postviewed and slide URLs. It also passes it twice to the `HomeItemAdaptor` constructor, once to `OldVersionDataManager.getInstance().migrate(false, j0, 0)`, and to every `Utils.startActivity` call: the ad center, Weixin blog, user words, grammar, keyboard lesson, yinyi, feedback and common web page screens. Its toasts go through `ToastUtils.A` with literal strings like "已更新数据" and "没有更多数据了". The search button pushes `Fragment_WordQuery` through `((Fragment_Main) getParentFragment()).Q0(...)`. What these names mean is unclear from the code, and each sibling fragment uses a different name for the same thing.

The profile fragment uses `activity`. The wordbook fragment uses `mActivity`. The translate fragment mixes `this.activity` and a bare `activity`. Profile also has a second toast entry point, `ToastUtils.y`, which takes a string resource id. None of this is a behavioural bug. The problem is that the shared `BaseMainFragment` contract is expressed through several aliases, so readers can't easily tell which reference is the attached activity. I want a single name, `_mActivity`, for the host activity. I want `ToastUtils.show` for both string and resource-id toasts, and `start` for pushing a child fragment from the parent.

I could keep the old names as extra aliases in the base class and utility so nothing has to be touched. That would leave the same ambiguity in place and invite new code to pick any of them. Renaming at every call site is mechanical, and it leaves one obvious way to reach the activity, show a toast or navigate. I'll still need to check that `BaseMainFragment` really exposes `_mActivity` and sets it on attach. I also need to confirm that `ToastUtils` has `show` overloads for both `String` and `int`, and that `Fragment_Main` has `start(...)`. Those pieces probably live outside these fragments, and if any is missing, everything here fails to compile.

There are a few edge cases. `Fragment_Profile.refreshUserInfo` returns early when the activity reference is null, meaning the page isn't attached. That guard only keeps its meaning if `_mActivity` is null at the same points the old field was, so I need to look at how the base class assigns and clears it. For the toast calls that pass `R.string.enable_auto_query_net_defination` and similar ids, the call must resolve to the `int` overload of `show`. It must not go to a path that would show the number as text. The adaptor gets the activity in two constructor positions, and both should receive `_mActivity`, as they did with `j0`. The translate fragment looks up `R.id.ruKeyboard` through the activity, not the root view, and that lookup has to keep going through the activity.

Beyond the fragments themselves, the base fragment, `ToastUtils` and `Fragment_Main` must offer the new names. Any other fragment or activity that still calls the old names has to move too, or the old names can't go away. I'll search the project for remaining uses of `j0`, `.A(`, `.y(` and `Q0(` on these types before I drop anything.

For verification, the strongest check is that the project compiles with the old members gone. After that I'd exercise each path by hand or with instrumentation. Pulling to load more should show the same toast texts. The search button should open the word query fragment, and each menu entry should open its activity. Toggling the two profile switches should show the correct resource-based messages. The profile page should still skip refreshing when it isn't attached.